The push-message action string is written out literally in several places: in the store fragment's filter registration and in its receiver check, and again in the beautician home screen. It still carries a demo-style "com.example.jpushdemo" name. If one copy drifts or gets mistyped, that receiver silently stops getting push messages. The action should be defined once and shared by every sender and receiver.

Today BStoreFagment builds an IntentFilter with the literal "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". It registers mMessageReceiver through LocalBroadcastManager in initData. Inside onReceive it compares intent.getAction() against the same literal before reading "key_extras" and parsing it with Gson into PushResponse. BeauticianHomeActivity repeats both literals. Whatever broadcasts the message, probably the push receiver, must use the identical string. Nothing ties these copies together. A typo in any one of them would mean the filter never matches, or the equals check never passes. No error would be raised, and the banner and refresh would just never happen.

I'll reference a shared MSG.MESSAGE_RECEIVED_ACTION from the existing inter package and import it here. I could instead put a private constant in each class, but that still leaves two sources of truth, and it doesn't cover the sender. The constant's value should stay the same, so anything that still broadcasts the old literal keeps working. I still need to check where the broadcast is sent and switch that to the constant too. Filter priority, the register/unregister pairing and the swallow-on-bad-extras behaviour stay as they are. A test should send a local broadcast using MSG.MESSAGE_RECEIVED_ACTION with valid extras and assert the receiver handles it in both screens.